Several UI tests answer a runtime permission request by hand. Each one grants the permissions and calls back into the screen with a hard-coded array of granted results. The copies differ slightly and break if a screen asks for a different number of permissions. We want one shared way for tests to accept whatever the screen just asked for.

In this test, after checking that the host asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the code calls MainUi.grantStorage() and then host.onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. Other tests repeat the same idea: ShareCommentTest, OldShopPageTest, ApplyTest, InvitingCardTest and MarkTest. Some grant through the application shadow and some use a domain-specific helper. The result array is always written out by hand, so it only matches the request by coincidence.

I'm putting a grantAsked(Activity) method on the shared Ui class. It reads the last requested permission, grants exactly those permissions on the activity's application, and builds a result array of the same length filled with PERMISSION_GRANTED. That mirrors what the system dialog does. I prefer this to growing MainUi's storage-specific helper, because that helper only suits storage. Whether MainUi.grantStorage still has other callers needs a look. The helper assumes a request exists. Here the test still asserts non-null first, so a missing request fails that assertion rather than a null dereference. The PackageManager import then goes unused and should be dropped. The test should still end by waiting for the share_success toast.